The app's logging helper has an unreadable class name, and its methods are distinguishable only by strings of odd characters. At every call site, such as the page-change and bottom-description logs in the recommend-card adapter, it is hard to tell what is being logged and at which level. Call sites should read clearly as info, debug or error logging, while logging behaves exactly as it does now.

Right now this adapter imports a logging class whose name is meaningless. It calls two of that class's methods, also named with strange characters. One call logs in onPageSelected with the position, card and hidden state. The other logs the photo count and position in updateBottomDesc. Judging from the other call sites, one of these methods is the general info log, used by toasts, push logs, RTC and payments. The other is probably a debug-level log, and a third method elsewhere looks like error logging. Nobody reading this code can tell which level is which without jumping to the definition, so the fix is to give the class and its methods descriptive names. I'll call them AppLog with logInfo, d and e.

I'm renaming the class and methods rather than wrapping them in a new facade. A wrapper would leave two names for the same thing, and the class is used in many places across the project. Each caller then needs its import and calls updated. Here that is the import plus two calls. The ToastRunnable, Subscribe, RTC, report, pay and referrer sites need the same, and so do other files still to check.

Tags and message strings must not change. The package probably stays where it is, so it still needs a look whether anything refers to the old names by string or reflection, for example keep rules. A test only has to pin down that the project compiles and that log output at each level is unchanged.